The composable that draws the message input's placeholder box is very hard to read and maintain. Its Compose types and composer calls use short, unclear names such as B0_2, X_2, p0_2, T, W, c0, g0 and p, so nobody can tell what each step does without tracing it elsewhere. The code should use the real, descriptive Compose names for these types and calls, consistent with other UI files. Rendering must not change: the label shows only while the hint is empty, and the scroll, padding and clickable overlay behave exactly as they do today.

Today the invoke method of MessageInputPlaceholderBox builds two nested boxes by hand. It records whether content changed, decides whether to run or skip, and creates an outer full-width box. While $hint is empty it shows the label inside a replace group. It then builds an inner box with padding and scrolling that hosts content, closes it, adds ClickableBox, and closes the outer node. The logic is sound, but almost every type and composer call has an unclear short name. The comments are the only thing that explains what T, W, g0 or p(true) mean, and even they speak in those same short names.

I want descriptive names throughout, matching what the related profile, report and conversation files are moving to. The imports become ScrollState, CompositionLocalMap and MeasurePolicy. The $shape field and constructor parameter are typed as ScrollState, which is what i_2.t, the scroll modifier, actually takes. The field keeps the name shape for now so the constructor's callers don't need touching. On the composer I use changedInstance, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The layout helpers become SizeKt.fillMaxWidth, Alignment.Companion.getTopStart, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion accessors.

One detail needs care. The old call passed the low bit first and the boolean second, T(intValue & 1, (intValue & 19) != 18). shouldExecute takes the boolean first and the int second, so I swap the arguments. The condition itself stays exactly as it is: execution is skipped only when the masked value is 18. I'll double-check that this matches how the sibling files call shouldExecute, and they appear to use the same order. The replace-group keys -674870387 and -684713414 stay as they are, and so does the single end-group after the if/else. Both branches open a group, so one endReplaceGroup still balances them. The two endNode calls pair with the two startReusableNode calls, and ClickableBox stays between them, after the inner box and before the outer one closes.

I considered renaming everything in one go, including J0_2, e2_2, g_2.W/S, e_2.H, v_2.a and the TextStyle.a copy. I'm leaving those as they are for now. Their real identities are less certain, and a wrong guess there would hide a real problem rather than fix one. Doing the runtime and layout-node calls first keeps the change mechanical and easy to review. The comments that still mention h(), p(true) and g0() deserve a look afterwards so they match the new names.

The other files that move with this one drop the same short imports in favour of State, MutableState, Shape, TextStyle and ColorKt.Color. Whatever constructs MessageInputPlaceholderBox probably already passes a scroll state from a rememberScrollState call. The report screen uses ScrollKt.rememberScrollState the same way. Once the parameter type changes, those callers need to compile against ScrollState, and I'll check each of them.

Behaviour should not change at all, so the test should pin down the observable output. With an empty hint, the label is rendered using textStyle recoloured with textColor. With a non-empty hint, no label appears. Content is still invoked inside the scrollable, end-padded inner box, and ClickableBox still gets the same scroll state. A recomposition test with unchanged inputs should still skip, which confirms the swapped shouldExecute arguments kept the 18 check intact.